The app checks for updates in three places: the About screen, the main left-hand screen and the background dialog service. Each compares the installed version with the server's version in its own way. Version strings with non-numeric or very large segments can therefore be judged newer in one place and older in another. All three checks should give the same answer.

Right now there are three private comparators. `AcitivityAboutLH.compareVersion` strips every non-digit from a segment, treats empty as 0 and parses to long. `LeftHandActivity.compareVersion` parses with `Integer.parseInt` and falls back to string comparison, so a segment too big for an int is compared as text. `DialogService.compareVersions` trims, parses to long and falls back to string comparison only for the segment that fails. The last is the most forgiving, so I am moving that logic into `MyCommonUtils.compareVersion`, where `getAppVersion` already lives, and pointing all three call sites at it. I am not picking the digit-stripping variant because it silently equates something like "2-beta" with "2".

This changes the About screen's behaviour for mixed segments. A segment such as "2-beta" is now compared as text against "2" instead of as the number 2. I accept that for the sake of consistency. A test should pin these cases: "1.10" is greater than "1.9"; "1.0" equals "1.0.0"; whitespace around segments is ignored; a segment longer than an int is still compared numerically; and a non-numeric segment falls back to string order.